AppLoadingLoader has grown a pile of one-line aliases that all forward to the same few lookups. The id-by-name lookup has five extra names. The item-name builder has three. The list filter has a dozen, among them filterNames, buildOptions, queryGames and filterList. There are also wrappers for encryption and version info, and a launch/startActivity pair. Each caller picked a different alias, so it is hard to see that they all do the same thing, and every new alias adds surface. I want one name per operation, with every caller using that name and unchanged behaviour.

Right now AppLoadingLoader keeps one real body for each of its lookups and then surrounds it with static aliases that only forward. getIdByName has findIndex, findId, resolveId, getGameIdByName and queryGameId. getItemName has buildLabel, getName and getLocationName. getItemNames has twelve wrappers, from filterNames to toOptionList. encrypt forwards to encryptPassword. getVersionName and getAppVersion both end up at CommonUtil.getInstance().getVersionName, and getNativeFlag returns CommonUtil's version code. Opening a page also has two names: launch holds the logic and startActivity forwards to it.

The trouble is not wrong behaviour. It is that the API reads as if these were different operations. LoginActivity calls buildOptions and buildLabel. MoyuRankingListActivity calls queryGames and queryGameId. AddFriendFragment calls filterNames and findId. AreaSelectListener2 calls findIndex and filterList. Anyone reading one of these call sites has to open the loader to learn that it is the same getItemNames or getIdByName. The javadoc on getItemNames, which says that games, professions and dungeon types are not filtered, only reaches readers who land on the real method.

My plan is to keep the descriptive names: getIdByName, getItemName, getItemNames, encryptPassword. I will delete every alias and point each caller at the real method. Version info needs no loader wrapper, because CommonUtil already exposes it. So LoginActivity's "android-v" string will call CommonUtil.getInstance().getVersionName(this) directly.

For page launching I will keep startActivity, not launch. More callers probably use it, and it matches the Android name. I will move the body of launch into startActivity so no forwarding layer is left. The behaviour stays the same: if the context is a BaseActivity, it goes through startActivityWithAnim, and otherwise the existing fallback runs and then context.startActivity(intent).

The harder part is the callers. Every use of the deleted names has to be rewritten, or the build breaks. That includes launch, encrypt, getAppVersion, getNativeFlag and all the filter aliases. I still need to search the project for each one. getNativeFlag matters most, because its javadoc says WelcomeActivity uses the version code to show the guide pages once after each install or update. Whatever calls it must switch to CommonUtil's getVersionCode. The int has to stay the same, or the guide pages will show again or not at all. Callers of encrypt must pass their arguments to encryptPassword in the same order: context, markstr, password. Because these are compile-time references, any caller I miss becomes a build error, not a silent fault. Reflection or string lookups of these names are unlikely, but worth a quick search. A few nearby edits in AddFriendFragment, which move ToastUtils2.show over to showToastRes, come along with this tidy-up.

Tests should fix the outcomes the aliases used to hide. getIdByName should still return -1 for an unknown name. getItemName should return "" for an unknown id. getItemNames should keep list order and filter by parentId and grandParentId, while passing the game and profession lists through when both are -1. A test should also confirm that startActivity, given a BaseActivity context, still calls startActivityWithAnim. Mostly, a clean compile across all modules is what shows that nothing still uses the removed names.